The list-square screens should share the playlist view model instead of their own, so every tab reads the same tab source and grid settings. By default that source should come from playlist categories rather than a generic square tab list. Fragments should read it as a plain property.

Today PlaylistViewModel keeps a private var adapter that defaults to DefaultSquareTabSource. It exposes that field through setAdapter and an explicit getAdapter function. ListSquareFragment now takes PlaylistViewModel from the activity scope, and ListFragment reads viewModel.adapter.spanCount. Kotlin gives property syntax for Java getters, but not for a getAdapter function written in Kotlin, so that call needs a real property. The private field already uses the name adapter, so I rename it to tabSource. It then defaults to PlaylistCategoryTabs, because this view model serves playlist categories.

I could make adapter a public var and drop setAdapter. Instead I keep setAdapter as it is and add a read-only val adapter that returns tabSource. Existing setAdapter callers still compile. The val compiles to a JVM getAdapter, so Java callers probably still work. It has no setter, so it cannot clash with setAdapter. A test should pin down three things: the default source is the playlist category one, adapter returns the same instance after setAdapter, and the activity-scoped instance is shared across fragments.